Two map test classes each repeat the same block to grant the fine-location permission and feed the GPS provider a fake fix. The duplication is noisy and easy to let drift. Tests should be able to place the user at given coordinates in a single readable step.

Today MapTest's location-menu test grants ACCESS_FINE_LOCATION through shadowOf(screen.getApplication()), builds a GPS_PROVIDER Location at 38.60, -0.20, and pushes it through the shadow LocationManager. OfflineMapTest does the same steps with its own coordinates. Both classes already statically import everything from TestSupport, so a shared helper there taking latitude and longitude fits naturally. It can grant the permission on RuntimeEnvironment's application and reach the LocationManager through context(), so it doesn't need the activity. The android imports then move out of both tests and into TestSupport.

One ordering detail matters. In OfflineMapTest the permission is granted before the menu item is selected, and the fix only arrives later. If the helper grants the permission and simulates the fix together, calling it after the menu click means the permission arrives later than it used to. That test still expects the "wait_map" toast and a MyLocationOverlay, so I need to check that it still passes when the grant happens only once the fix is sent. MapTest calls locate before selecting the menu, so its order is unchanged. Its bounds assertions should still hold, since the coordinates are the same.